Several presenters and services import RxKotlin's subscribeBy, and sometimes addTo, under one-letter aliases such as l, h, i and a. Some files even import subscribeBy twice under two different aliases. Call sites then read as cryptic calls like .l(...) or .h(...), and nobody can tell what they do without checking the imports. The wanted outcome is that these files refer to the RxKotlin extensions by their real names, so the reactive subscription code can be read and searched. Behaviour must stay exactly the same.

In UserBlacklistPresenter, subscribeBy is imported as l and used in four places. getUserBlacklistStatus, the merged timeout-or-location stream, getDeviceLocationStatus.execute() and the locationUpdates flowable each subscribe through .l with an error handler and a success or next lambda. The alias doesn't change overload resolution. It only hides the name, so anyone reading has to look back at the imports, and grepping for subscribeBy misses these call sites. Other files have the same habit, with subscribeBy under h, i or l and addTo under a, sometimes with duplicate aliases of the same function in one file.

The fix is to import the functions under their own names and rename each call site. I considered changing to plain subscribe instead, but that would change the lambda signatures and how errors are handled. Keeping subscribeBy keeps the positional onError-first order and the named arguments exactly as they are. In files with two aliases for subscribeBy, both collapse into one import. Where addTo was aliased as a, it goes back to addTo. In this file, addTo is called by its normal name and its import needs no change, though the alias imports in other files, and the further files not shown, still need a look.

A careful pass matters here: every alias usage has to be replaced, or the build fails with an unresolved reference, and no unrelated single-letter identifier should be caught by the rename. The compiler is the main check. The existing presenter tests that cover the error and success callbacks should still pass unchanged, which pins down that the same handlers are still wired up.